Each inline callback in the note editor becomes its own small class, and the app carries many such classes. The callback that applies a skin background to the selected paints is one of them, and the same kind of callback appears in other screens too. We want this callback to run through a shared, reusable callback object instead, so the app ships fewer one-off classes. Its behaviour must not change: the selected paints get the chosen background, an empty selection saves nothing, and parse failures are logged as they are today.

When no single paint is given, SkinItemClickListener asks webViewContainer for the selected paint attach ids and passes an inline lambda. That lambda does the following. It skips an empty result. It parses the result as JSON. It reads the "attachIds" array, and if that array is missing or malformed it logs a JSONException and falls back to an empty list. It then launches savePaintBackground on Dispatchers.Main in the fragment's lifecycleScope. Any other failure, such as invalid JSON, is caught by runCatching and logged under "getSelectedPaintAttachIds". After the request, setSelectedPaintBackground is called with the same webBgTypeStr. That call stays as it is.

The lambda captures the listener, the fragment and webBgTypeStr, so it compiles to its own class. Other screens are being moved the same way: the text action mode callback, the mark rename dialog, the H5 share task and the paint finger listener. In each, a lambda becomes a shared function object that takes a kind number plus the captured values and calls a @JvmStatic companion function. I follow that pattern here. The body moves verbatim into a companion function, runOnItemClick, which takes the listener, the fragment, webBgTypeStr and the result string. It returns Any (Unit) so it fits a callback that returns a value. At the call site I build ZipFunctionCallback with this, kind 0, the fragment and webBgTypeStr, and cast it to (String) -> Unit with an unchecked-cast suppression. I could instead keep a named inner class for this one case. That would still leave a dedicated class, so it misses the point. The listener argument is unused in the body for now. I keep it for the shared callback's fixed argument shape.

The cast only works if ZipFunctionCallback really implements a one-argument function type. I still need to check that its kind 0 branch calls runOnItemClick with the arguments in this order: listener, fragment, webBgTypeStr, then the incoming string. A wrong kind number or swapped arguments would compile but fail at runtime, probably with a ClassCastException or by doing the wrong thing. The body has to stay exactly as it is, including the main-thread dispatch. The web view callback thread is not guaranteed, so that dispatch must not be lost.

A test should cover four cases. An empty result triggers no save. JSON without "attachIds" still saves, with an empty id list and the given background type. Invalid JSON logs and saves nothing. A valid array saves exactly those ids on the main dispatcher. A further test should confirm that setSelectedPaintBackground is still called with webBgTypeStr.